Two identical SpacesItemDecoration classes, one in the home view package and one in the houses UI package, each hand-code the same bottom gap for vertical RecyclerView lists. Both should take that spacing from one shared place, so the screens stay consistent and a future tweak happens once.

Right now each SpacesItemDecoration extends RecyclerView.ItemDecoration, keeps a private space field, and overrides getItemOffsets to set outRect.bottom to that value. The two copies differ only in package and Javadoc. That duplication is the problem: any change to the gap has to be made twice, and the copies can drift. I'm making both classes subclasses of HouseItemDecoration and passing space to super(space). Both keep their names and public constructors, so callers don't need to change. I'm not deleting one class and repointing imports, because that touches every call site across two packages.

I still need to confirm that HouseItemDecoration takes an int in its constructor and, for a vertical list, puts exactly space below each item, with nothing added on the top or sides. Otherwise the layouts shift. A test should inflate a vertical list, call getItemOffsets for a couple of positions including the last one, and check that bottom equals space while the other edges are zero.